On the goods search screen, the shopping-cart badge stays visible with a stale number once the cart count drops below 1. For example, it still shows an old count after the cart is emptied. The badge should disappear whenever the count is below 1, so it never claims items that aren't there.

In SearchGoodsActivity, the block that refreshes the badge only acts when shoppingCount is at least 1. In that case it makes imageViewCircle and textViewCount visible and sets the text to "99+" or the exact number. For anything below 1 it does nothing, so whatever the badge last showed stays on screen. The comment even says only updateCount hides it, which means this refresh path can leave a stale badge. The simplest fix is an else branch that sets both views to GONE, and the comment needs updating to match. GONE rather than INVISIBLE frees the badge's layout space, and the visible branch already restores it.

The same pattern exists in GoodsListActivity and HotListActivity, so I'll give those the same else branch for consistent behaviour. A test should pin down these cases: a count of 0 hides both views, 42 shows "42", 150 shows "99+", and going from a positive count to 0 hides the badge again.